The game tests only check that a freshly dealt hand survives a single system redraw. They never check that it survives the user leaving the app and coming back. The check after button 7 should give the new deal the same pause/resume round trip the end screen already gets. It should also cover the whole dealt state, not only the counted totals.

Right now nextDeal handles the end screen with h.drawnAgain(game), which compares the totals before and after a redraw plus a pause/stop/restart/start/resume cycle. After btn7 it does something else. It builds its own string from sig(), CARDS.cards_i and Host.totals(game), then calls only h.redraw(). So the newly dealt hand is never put through the activity lifecycle. GamesPlayATest.next has the same gap. The simplest fix is to make drawnAgain record everything a deal holds: the screen state, every hand, Kol_Cards, Number_Hod, Num_h and Move, alongside the totals. Both checks in both tests can then call it.

With that in place, nextDeal calls drawnAgain twice and asserts each pair is equal. Host.totals goes away and becomes a package-private played, so any remaining callers of totals need a look. The local variable is renamed from totals to again, because it no longer holds just totals. The tests should pin down that nothing about the deal changes across the lifecycle.